The trip history screen's view model still depends on the old `OtaKeyRepository` type. The project is moving to `LocalDataStore`, and the view model needs to follow so it builds against it. Its API should also read idiomatically. Callers should refresh the list with `refresh()` and read the available filters as a `filterOptions` property.

`TripHistoryViewModel` takes an `OtaKeyRepository` in its constructor. Other code is switching to `LocalDataStore`: `TripHistoryViewModel2` is getting the same parameter type change. So I change the constructor type here too. I keep the field name `otaKeyRepository` so the body's uses don't need touching. Whoever builds this view model, probably the `AppViewModelFactory`, must pass a `LocalDataStore`, and I still need to check that. I also need to confirm that every member the body calls on that field exists on the new type.

`reload()` becomes `refresh()`. The body stays the same: it resets `hasMore`, `offset` and `pageSize` to `PAGE_SIZE`, and clears `loadDisposable`. `getFilterOptions()` becomes a `filterOptions` getter property. It still builds a new list from `repository.tripFilters` and `getTripSummaries()` on every access, so it is not cached. Callers, likely the activity's swipe-to-refresh and the filter UI, have to be updated. A test should check that `refresh()` resets paging state, and that `filterOptions` reflects the current repository filters each time it is read.